IBaseView exposes the fragment manager and lifecycle owner as getter functions, while parts of the code, such as the common list activity, already treat lifecycleOwner as a property. Every base screen should expose both as properties the same way, so implementers agree and the build compiles.

MyCommonListFragment currently overrides getFragmentManagerInstance() to return childFragmentManager and getLifecycleOwner() to return itself. IBaseView is turning both into read-only properties, fragmentManagerInstance and lifecycleOwner, so these function overrides would no longer match anything. The fix is to override each as a val with a custom getter that keeps the same target: the child fragment manager and the fragment itself. I use a getter rather than an initialized val because childFragmentManager must not be read before the fragment is attached. A getter evaluates on access, as the old function did.

The other implementers need the same treatment: MyBaseActivity, MyBaseDialog, MyBaseFragment, MyCommonListActivity and BaseViewImpl. Java callers of getFragmentManagerInstance() and getLifecycleOwner() should still see the same accessor names, but Kotlin call sites that use call syntax need checking. A test should confirm that the fragment's lifecycleOwner is the fragment itself and that fragmentManagerInstance is its childFragmentManager.